Toast messages across the app currently go through the library's ToastUtils, and different callers use `show` or `showToast` inconsistently. We want every screen, including the city picker's "当前选中城市" confirmation, to show toasts through the app's own toast helper so behaviour is consistent and lives in one place.

In the city item click listener, picking a city sets `ChooseCityFragment.cityCode` and `hostCityName` and fills the city input. It then toasts the chosen name with `library.util.ToastUtils.show`, goes back, and hides the keyboard. Other callers of the same library class use a mix of `show` and `showToast`. So toast display is split between two entry points on a class the app does not own. The app already has a `ToastUtil` in `com.fenberex.app.fm.utils.tools`. Moving every caller to its `showToast(String)` gives one consistent API. I could keep the library class and just make the method names uniform, but that still leaves the app tied to the library's toast behaviour.

For this file the work is swapping the import and the single call. The message text and the order of `goBack` and `hideKeyboard` stay as they are. The same swap is needed in the wallet, gallery, road, notice and search callers, and probably in other files too. I still need to search the project for any remaining `library.util.ToastUtils` references. A test should check that selecting a city still shows "当前选中城市：" followed by the city name, then returns.